Fetching a connection's accounts sends the stored userSecret exactly as it sits in preferences, still carrying its AES and keystore layers, while creating a transfer unwraps it first. The server expects the plain secret, so the accounts call goes out with the wrong value. Both calls should send the plain secret, and the accounts request should also carry its action.

Today `getMatchedUserSecret(userID, application)` only reads the raw stored string from the main shared preferences. `createTransfer` in `DataProcessor` works around this inline: it builds the key with `ComputedKeyGenerator.generateKeyUsing` from accessCode, userID, bankID and connectionID, then calls `aesDecrypt` and `keyStoreDecrypt`, using `!!` at each step. `getAccounts` skips that and puts the still-layered value into the body. Rather than copy the inline block into `getAccounts`, I'll add a `getMatchedUserSecret` overload that takes the `InternalDapiConnection` and returns the plain secret. It returns null when the key or the stored secret is missing, and `keyStoreDecrypt`'s own result passes straight through, so a missing secret goes through `checkUserSecretAndTokenID`'s null handling instead of a `!!` crash inside the callback.

Both network calls then use the overload. The inline decryption and the now-unused `aesDecrypt`/`keyStoreDecrypt` imports leave `DataProcessor`. `getAccounts` also adds `"action"` from `Dapi.configurations.dapiEndPoints.getAccounts`. Other callers of the userID-only version still need a look to see whether they expect the raw or the plain value. Tests should pin down that the stub bank receives the plain secret on both the accounts and the transfer requests.